The bubble-navigation screen's binding doesn't use the control names the rest of the app's screens now share, such as `btnAdd` and `btnBack`. Screen code written against those names can't use this binding. It should expose its add and back controls under those names, so the same handling works across screens.

Today `BubbleNavBinding` exposes the top-bar image views as `homeIcon` and `menuIcon`, taken straight from the constructor parameters. The sibling bindings (`ListHeaderBinding`, `BottomNavBinding`, `WebViewBinding`, `TabPagerBinding` and the others) are moving their generic names to role names like `btnBack` and `btnAdd`. Code that expects those names will not compile against this class until it matches. I'll rename the `homeIcon` field to `btnAdd`. The constructor signature and parameter names stay as they are, so subclasses that pass arguments positionally need no change.

The back role is less clean. I'll keep `menuIcon` and add a `btnBack` field that points to the same `ImageView`. Something probably still reads `menuIcon`, and keeping it avoids breaking that reference. The catch is that both names are one view. A click listener or visibility change set through one replaces or affects the other, so callers should pick one name. Anything still using `homeIcon` needs updating, which needs a project-wide look. A test should check that `btnAdd` is the `homeIcon` argument and that `btnBack` and `menuIcon` are the same instance.